The audio player's sleep timer sheet has no view model, so the factory cannot build one for it. Users cannot pick a timer such as 15 minutes, end of chapter, custom or off, have it stored and started on the player, and see the time left. The sheet should list the timers and start the chosen one.

Today the factory's switch has no case for the sleep timer sheet, so its view model key probably falls through to the default branch and gets a CancelPaymentViewModel. The logic that starts a timer already exists as startSleepTimer in AudioPlayerSinkUnbuiltCases. It sets the control mode, computes remaining milliseconds (or -1 for end of chapter) and calls startSession on the sessionStore of a SleepTimerScheduler, which it reaches by casting its navigator. I am moving that into AudioPlayerSink as case 30. I am also adding case 18 to the factory. It builds one SleepTimerScheduler around a SleepTimerSession on the contentStore's AudioPlayerController, and hands that same instance both to the sink and to SleepTimerViewModel. Sharing it means the view model's shareColorsConfig reads the same player's sleepTimerFlow that the sink starts.

The timer list comes from SleepTimersUseCase, built from the repository and the logger. Case 18 has braces because it declares a local variable. Tests should check that key 18 produces a SleepTimerViewModel, and that choosing "off" ends the session, leaving the time-left flow null while playback goes on.